The SmartContractsDetails constructor takes seven parameters named d, d2, d3, d4, d5, n and n2. A reader cannot tell which number is the frozen amount, which is the minted amount, or which integer is the count and which is the zeroing bitmask. I want the parameters named after the fields they fill and after their role, so that callers and reviewers can read the constructor without tracing assignments. Behaviour must stay exactly the same.

The constructor's parameters say nothing about their purpose. Each of the first five doubles is reset to 0.0 when its bit is set in n2: bit 1 for d, 2 for d2, 4 for d3, 8 for d4, 16 for d5. Bit 32 zeroes the count, and in every case n2 is overwritten to hold either 0 or n before it is stored in contractsCount. Only the order of assignments shows that d maps to frozen, d2 to minted, d3 to availableBalance, d4 to totalMaxLoad and d5 to availableMaxLoad. I will rename each parameter to match its field: frozen, minted, availableBalance, totalMaxLoad, availableMaxLoad, contractsCount, and mask for the bitmask. The comments will refer to mask instead of n2. MintingTransaction has the same problem with l, d and bl, so I am renaming those to date, value and isCompleted at the same time.

Because the parameters now shadow the fields, every assignment has to use this., and they already do. I am deliberately keeping the reuse of mask to carry the final count. Adding a local variable would read more cleanly, but it would change the constructor's structure, and I want this edit to be a rename only. Callers pass arguments by position, so nothing outside needs to change. A test should build instances with several mask values, for example 0, 63 and single bits, and check that each field is zeroed only when its own bit is set, with contractsCount equal to the passed count unless bit 32 is set.